The category pager adds one extra page after the real categories, and that page opens the category editor. Users swiping through categories reach this editor page, which is confusing because it is not a category. The pager should show only the actual categories, one page each.

Right now CategoryAdapter reports items.size + 1 pages. createFragment builds a ProductListFragment for each category, passing its id under "arg_category_id". For the extra position past the end it falls back to CategoryEditFragment, and getItemId maps that position to EDITOR_ID. To drop the trailing page I make getItemCount return items.size. I also remove the editor fallback and its import. With the count fixed, an out-of-range position should never be requested, so createFragment throws an IndexOutOfBoundsException naming the position instead of quietly returning some fragment. A silent fallback would hide bugs in the caller. I keep EDITOR_ID and the getItemId fallback for now because something else may still reference them.

Editing categories still has to be reachable, so the editor probably needs a different entry point. Any code that treats the last pager index as the editor, such as tab titles or a tab-selection listener, still needs a look. A test should check that getItemCount equals the number of categories, including zero, and that each position returns a ProductListFragment whose arguments carry that category's id.